The wallet test helper for entering the trade password writes into the pay dialog's password field even when that field is hidden. A test can then pass even though a real user could never type there. Typing should fail clearly when the field is not visible, so these tests reflect what a user can actually do.

Right now typePassword finds the PayPasswordDialog that is showing, casts the view with id paypop_password_et to TextView, calls setText on it, and then idles 300 ms. setText works on a view whether or not it is visible. If the dialog's layout hides the password field, or hides a parent of it, the app still reacts as if the password was typed. A test that should catch that broken screen passes instead. The route test base has the same problem in typeInDialog, so I am fixing both helpers the same way.

I'll keep the field in a local, assert field.isShown() with a clear message, and only then call setText. isShown checks the view's parents as well as the view itself, which is stricter than checking getVisibility on the field alone. That stricter check is the point. A test should pin down that typing into a hidden field fails, and that the normal flow still passes unchanged.